Several stores lose or scramble data. On a fresh install, starting a conversation with a friend can fail, because the store's list of conversations has not been loaded yet. Starting that conversation again with a new message drops the message instead of adding it. A box list that the app edits in place and then saves is not kept after a restart. Cubes with no `updated_at` sort unpredictably among the dated ones. The fix should make conversations, box lists and cube order come back correctly after the app restarts, and repeating the same start should not duplicate a message.

In `ConversationStore.appendMessage` the loop reads the cached `conversations` field directly, and its comment says it expects the list to be loaded already. On a fresh install nothing has loaded it. Even when it is loaded, a conversation whose `conversator.user_id` matches the friend returns true without appending anything, so `startConversation` silently drops a second, different message. I will loop over `getConversations()` so the list loads on demand. I will return early only when that friend's conversation already contains this exact message. Otherwise, when either `conversator.user_id` or `id` matches, I append the message, creating `Messages` if the list is null, and update `text` and `date`. The copy in `startConversation` can keep using the cached field, since `appendMessage` has now loaded it. `contains` depends on how `Message` defines equality, which I still need to check; passing the same instance twice works either way.

`Cube.compareTo` returns -1 whenever neither date pair is complete. That ordering is not symmetric, so sorting can come out unstable. I want cubes with `updated_at` first, newest first. Among the undated ones, I order newest first by `content_modified_at`, and cubes with neither date go last, comparing equal to each other. For boxes, saving the very instance that `getBoxes()` returned probably fails to persist because `BoxStore` treats it as unchanged. That needs a look in `BoxStore` itself.

The tests should go through `forgetStores()` so that each one reads persisted state, not the cache. The conversation test starts on a fresh store, then starts again with a new message, then repeats that same message. After reload it should find one conversation with text "otra" and only one stored message, proving the repeat added nothing. The box test adds to the held list, saves it, and expects two boxes back. The cube test adds ids 1, 3 and 2, with id 3 undated, and expects the order 2, 1, 3.